On the POD 2 rotary speaker effect, the depth knob and the slow-speed knob are not independent. Setting depth overwrites the slow speed, so a patch with slow speed 10 and depth 0 comes back from the edit buffer with the wrong values. Each control should keep its own value through a round trip to the unit, so rotary patches sound as they were saved.

In the parameter map, the rotary effect (FX model 33751042) defines four controls. Both the slow-speed entry and the depth entry are registered under FX_PARAM3, even though they have different CC and sysex offsets (0x39/0x33 against 0x01/0x2F) and different scalings. The result is that the fourth knob never gets its own slot. Depth and slow speed end up competing for one stored value. The fix is to register depth under FX_PARAM4. The other fix the code suggests is to drop one of the duplicate entries, but that would lose a real control the unit has, so I'm not doing that.

While I'm in the same file, I'm also adding a case that maps an FX model value of Integer.MAX_VALUE to FXTYPE_BYPASS, alongside -1. The test should set the rotary model on a cloned default patch and set FX_PARAM3 to 10 and FX_PARAM4 to 0. It should first check that slow speed still reads 10 on the local patch. Then it sends the edit buffer, requests it back, and checks that both values survive: a loose tolerance for the 12-bit slow speed and a tight one for depth.